Several methods in the text-editor actions store a value in a local variable only to return it on the next line, for example in the color, zoom, font-size and document-background actions. This adds noise to an already dense codebase. Return the expressions directly, with no change in behaviour.

In TEAbstractColorAction, getCurrentValue-style code builds a Color through TEColorActionHelper.getColor and assigns it to defaultColor before returning it. getInitControlParameters wraps Arrays.asList(TEFontColor.FONT_COLORS) in a raw Collection local called res. Neither local is used for anything else. The same pattern repeats in the zoom, font-size, document-background, style-tab and colored-words classes, so I am cleaning them up together rather than leaving the style inconsistent. I am returning the expressions directly and not reworking the helpers. The calls, their arguments and their evaluation order stay the same, including getMultColor() and checkParent().

There are few edge cases. The declared return types are Object, String, Color or boolean, so dropping the Collection and List locals changes no types. The Arrays.asList views are still backed by the shared arrays, and the comments about that remain true. Afterwards the Collection and List imports may be unused and should be checked. Existing tests of current values and init parameters should still pass unchanged.